The SessionLogger object passed through the connection classes goes by a different name in each one: statsLogger, audioWriter, mediaFactory, eventSink, surface. Its real job is supplying the render surface. These inconsistent, misleading names make it easy to confuse with the FrameObserver stats logger. It should have one accurate name everywhere, with no change in behaviour.

Right now the SdpOfferSession constructor takes a SessionLogger parameter called statsLogger and hands it to super. RemoteConnector then stores a FrameObserver in its own statsLogger field and the SessionLogger in audioWriter. WebRtcConnector ends up getting statsLogger and audioWriter, which reads as if both were about stats or audio. Following the value down, EglVideoRenderer only calls getSurface() on it and hands the result to createEglSurface. So "surface provider" is what it actually is.

I'll use surfaceProvider for the RemoteConnector field and the constructor and create parameters. The same name goes into SdpOfferSession, RemoteSocketSession, ChannelSession, RemoteConnection, VideoRenderer and EglVideoRenderer, including the comment about where render output goes. I'll leave the SessionLogger type name as it is for now, though it probably deserves a look too. I'll also leave the statsLogger field, which genuinely holds the FrameObserver, so that name now stops clashing with a same-named SessionLogger parameter. This is a pure rename. A test only needs to confirm that the object given to RemoteConnector.create still reaches WebRtcConnector and the renderer's surface unchanged.